On the forum statistics screen, the refresh icon in the action bar gets the wrong colour for a dark bar, such as the theme's dark blue one. It should be white there so it stays visible, and a test should lock this in.

In StatisticsFragment, the menu code picks a white refresh icon only when ColorUtils.parseColor of the theme's ActionBarBgColor equals Color.WHITE. That check asks whether the bar itself is white, which is the opposite of what it should ask. On a dark blue bar the branch falls through to the else path, and the icon gets a colour that is hard to see. The fix is to compare ColorUtils.getContrastColor(...) against white, so the icon follows whatever colour contrasts with the bar. ForumConversationBoxFragment carries the same mistake and gets the same correction. If the colour fails to parse, the exception still skips setIcon, and the inflated icon stays, as the existing comment says.

The statistics test should check the actual tint before tapping refresh. I read the menu item's compound drawable tint through a small helper and assert it is Color.WHITE on the theme's dark blue bar. The conversation and feed list tests get the same assertion for their icons.